In the lizer strength settings screen, the label that shows the current value is built through a throwaway local variable, and this happens in two places. I want the displayed-value code made more direct while it keeps showing progress plus 20 and keeps storing the raw progress.

Right now, when the screen is set up it reads Lizerstrength from preferences with a default of 80 and sets the seek bar's progress to it. It then copies Lizerstrength+20 into a local int called mp just so it can set the Current label. onProgressChanged works the same way: progress+20 goes into mp, the label is set from it, and then the raw progress is assigned to Lizerstrength. The mp variable does nothing useful, and reusing the same name in both methods makes them harder to read.

I'll put the expression inline, as ""+(Lizerstrength+20) and ""+(progress+20). The parentheses are required. Without them, Java concatenates left to right, so a progress of 30 would show "3020" instead of 50. That is the one edge case that matters. Storage stays as it is: Lizerstrength is still the raw progress, and the +20 applies only to the label, which matches the existing comment. I'm not adding a helper method, because two short call sites don't justify one. A test should check that progress 30 shows "50" while Lizerstrength is 30, and that the stored default of 80 shows "100" on setup.